On the payment result screen, the group-buying countdown timer is never stopped. It keeps ticking after the user leaves the screen, and if the status updates again a second timer starts alongside the first. The countdown should stop when the screen closes and never run twice.

When the group-buying status shows the timeout icon and msTime is greater than zero, the code assigns a fresh CountDownTimer to the countDownTimer field. It does nothing with whatever timer that field already holds. If this branch runs more than once, perhaps because a bus event refreshes the result, the old timer keeps firing. Its callbacks probably update views, so two timers would fight over the display. onDestroy only unregisters from BusHelper, so any running timer outlives the activity. That probably leaks the activity and touches views after they are gone.

The simplest fix follows the lifecycle already in the file. I cancel any existing timer before assigning a new one, and I cancel it in onDestroy next to the unregister call, guarding both against null. Clearing the timer in onPause would cut the countdown short whenever the screen is briefly covered, so I don't do that. A test should trigger the countdown branch twice and check that only one timer is ticking. It should also destroy the activity and check that no tick callbacks run afterwards.